The load-more handler in CurrencyFundFragment has two near-identical branches, one for success and one for failure. Each does its own activity null check and its own posting of a UI runnable, so the duplicated logic is harder to read and to keep in sync. Behaviour must stay exactly the same as it is now.

Right now the background thread increments `page` and calls `fetchPage`. When the result is 200 it checks that `getActivity()` is non-null and posts a runnable that calls `listView.setSelection(page * 10)` and then `refreshLayout.setRefreshing(false)`. Otherwise it decrements `page`, does the same null check, and posts a runnable that only stops refreshing. The null check, the posting and the stop-refreshing call are all written twice. I'll capture success in a final boolean `loaded`, roll `page` back right away on failure, run the null check once, and post a single runnable. That runnable sets the selection only when `loaded` is true and always stops the refresh.

The order stays what it was. `page` is still restored on the worker thread before anything is posted, and the selection is still made before refreshing stops. A null activity still returns early on both paths, and on failure that return still comes after the decrement. A test should check three things: on success the list is scrolled to `page * 10` and refreshing stops; on failure `page` is back to its earlier value, the selection is not touched, and refreshing stops; and a detached fragment posts nothing.